KpiLineChart's stopDeceleration assumes the chart's touch listener is always the marker-aware subclass. If the chart ends up with a different BarLineChartTouchListener, stopping the fling throws a ClassCastException. Stopping deceleration should work with any bar/line chart touch listener.

Right now stopDeceleration casts mChartTouchListener to ClickableMarkViewLineChartTouchListener before calling stopDeceleration on it. The comment in the (Context, AttributeSet) constructor says only that constructor installs the marker-aware listener and that stopDeceleration relies on that cast. So any instance built another way, or whose listener gets replaced, keeps a plain BarLineChartTouchListener and crashes on the cast. The method it calls probably already exists on BarLineChartTouchListener, the chart library's base class, which is where the real deceleration state lives. That needs a quick check.

Casting to the base type is the smallest fix. It keeps the marker listener installed where it is now. I'd rather not install the subclass in every constructor, because that would change touch behavior for instances that currently don't get it. I'll also reword the constructor comment so it no longer claims stopDeceleration depends on the subclass. A test should call stopDeceleration on a chart holding a plain BarLineChartTouchListener and expect no exception.